The alarm screen's streak widget now shows only the current and the longest streak. We want it to show the ritual's recent progress history next to the current streak, so users can see how they have been doing lately. The full-screen alarm also needs to keep up with the reworked klaxon and alarm-head service: muting for the quit overlay, the volume keys, the fade under spoken text, and hiding and showing the head overlay should all keep working. When the alarm music finishes on its own, playback should stop cleanly rather than stay half-running.

Right now `FullScreenAlarmActivity` passes `ritualAlarm.currentStreak` and `ritualAlarm.longestStreak` into `streakView.setProgress`, together with the alarm date. The presenter fills `longestStreak` as the larger of the current streak and `statRepository.getRitualStreak`. The widget should instead show recent history. So the presenter will load `alarm.history` from `statRepository.getRitualProgressHistory(alarm.ritual, now)`, and the activity will pass the date, the history and the current streak. The longest streak drops out of the call. I still need to check whether anything else reads `longestStreak` before I remove it from `RitualAlarm`.

The activity also calls the klaxon through its old names. It uses `pause`/`resume` when the quit overlay opens and closes, `increaseVolume`/`decreaseVolume` for the volume keys, and `fadeToVolume` for the duck under TTS. The klaxon now exposes `mute`/`unmute`, `adjustVolumeUp`/`adjustVolumeDown`, and a two-argument `setVolume(target, ms)`, so I'll switch the calls to those. Moving from pause to mute is more than a rename. `MusicHandler.mute` and `unmute` now take a fade time and fade to 0 or `MAX_VOLUME` instead of setting the volume at once. Muting probably keeps the track running silently, so cancelling the quit overlay brings the sound back where it would have been. The head overlay calls change the same way: `dismiss` becomes `stopAlarmHead` in `onResume`, and `show` becomes `startAlarmHead` in `showHeadServiceIfNeeded`. The condition there stays as it is, requiring both `userLeftScreen` and the head setting.

The activity implements the music-handler listener, and that listener probably now expects a completion callback. I'll add a final `onCompletion` that calls `stopMusic()`. That way a track that ends by itself goes through the same teardown as a normal stop. I'd rather not leave the klaxon to guess, because the activity owns the lifecycle of the whole alarm. A simpler fix would be to let the player loop or just go quiet. But that would leave the activity believing music is still playing, and the mute button and head overlay would then act on a dead player.

Timing in the TTS duck needs care. The timer task fires after 2500 ms and only lowers the volume to 10 over 5000 ms if `utteranceCompleted` is still false. `onUtteranceDone` fades back to the saved `alarmVolume` over 3000 ms and only then sets the flag. If speech ends before the timer runs, `alarmVolume` has not been saved yet, so the restore uses whatever value the field holds, and that still needs a look. I'll keep this ordering as it is and only rename the call. With the new `setVolume` taking a duration, I should confirm that a fresh fade cancels the one already running. Otherwise the duck and the restore could fight each other.

Tests should check that the presenter fills `history` from `getRitualProgressHistory` with the current time, and that the activity hands the history and current streak to the streak view. Opening the quit overlay should mute the klaxon and TTS, and cancelling it should unmute both. Volume-up and volume-down should act only on key release and should always consume the event. `onCompletion` should stop the music. The head service should start only when the user left and the setting is on, and it should stop on resume.